When several certificates are downloading at once, finishing one download cancels the 30-second loading timeout for every other certificate. Any other certificate still marked as loading then stays stuck in the loading state until its own result arrives, which may never happen. Each certificate should keep its own timeout, and that timeout should be cancelled only when that certificate's result comes in.

Right now each download posts an anonymous lambda to `handler` that calls `clearLoading(fileName)` after 30 seconds. When the `fileName` LiveData reports a result, the observer calls `handler.removeCallbacksAndMessages(null)`. That wipes every pending callback on the handler, not just the one for the finished file. The existing comment admits this. The cause is simply that the lambdas are anonymous, so there is no handle for removing one of them selectively.

I'll keep a map from certificate uuid to its `Runnable`. When a download starts, I build the runnable, store it under `fileName`, and post it. If the map already held a runnable for that uuid, for example the user tapped the same certificate twice, I remove the old one from the handler so only the newest timeout fires. The runnable also removes itself from the map when it runs, so the map doesn't keep stale entries. In the observer, I take the entry out for the reported file and remove only that callback. A result with no pending entry does nothing. This relies on the result uuid matching the key used at download time, which I believe holds because both use `fileName`. All of this runs on the main looper, so the map needs no synchronization. A test should start two downloads, deliver the first result, and check that the second certificate is still cleared by its own timeout.